Several local variables in the audio detail screen have names that say nothing about what they hold. In the time-formatting helper, the pieces of the split update time are called s1. In the click handler, the intent that opens the record screen is called data. The intent that opens the official account web page is called t1. These names are unclear, and data is especially misleading for an Intent. Rename them so the code reads plainly and matches the naming cleanup happening in other screens. Behaviour must not change: the same extras, request codes and time calculation must be kept.

In getTimeString, updateTime is split on ":" into an array called s1. Its first two entries are parsed as hours and minutes and turned into milliseconds, and those are subtracted from the end time. In onClick, the R.id.linear_exten branch builds an Intent named data for RecordActivity. It puts musicIdX under "id" and marks "audio_details" as true through IntentObjectPool, then starts it with REODER_AUDIO. The R.id.public_image branch builds an Intent named t1 for UserWebActivity. It carries the "url", "id", "dataid" and "type" extras and is started with the same request code. None of these names tells a reader what the value is. data is also a poor choice in an Activity, where "data" usually means the result Intent in onActivityResult.

I will rename s1 to parts, data to intent and t1 to accountIntent. I am keeping data1, the encoded JSON string, as it is, because it is a String, not an intent. The case bodies share the switch's scope, so intent and accountIntent have to be distinct names. I still need to check that no other case in this onClick already declares a local named intent, or the rename will not compile. Each variable is used only inside its own block, so nothing outside those blocks has to change.

This is a pure rename, so a test only needs to confirm that nothing changed. getTimeString should still return the same formatted string for a given endTime and an "HH:mm" updateTime. Both launches should still send the same extras and REODER_AUDIO. The existing edge case, an updateTime with fewer than two parts, throws just as it did before; this change leaves that untouched.